Test support can only log in a freshly created user. Tests that need to switch back to an existing user must copy the Act_login steps themselves. They must also clear the free-login preference first, or Act_login silently logs the previous user in again. PackagesTest does exactly this by hand. Logging an existing server user back in should be a shared helper that always switches users correctly.

Today TestUsers.login creates a user on the server, merges in the extra key-values, then drives Act_login. It builds the activity, fills et_phoneNumber and et_password from the user map and logs in. It never touches the SP_USERINFO_FREELOGIN flag. So when another user is already logged in with freeLogin on, Act_login probably logs that user in again. PackagesTest works around this with its own logout(), which writes false to the flag before each login. Its relogin duplicates the whole Act_login sequence, with the password hard-coded as "123456".

I'll split the Act_login part of TestUsers.login into a public logIn(Map) that first commits freeLogin=false to the SP_USERINFO preferences and then logs in. Clearing the flag inside the helper means no caller can forget it, so PackagesTest can drop logout(). relogin then becomes a single call with server.get().users.get(userId). Because the password now comes from the user map rather than a literal, this stays correct if a user is ever created with a different password. PackagesTest also loses its Act_login and StaticData imports. A test should pin down that logging in user A, then calling logIn for user B, leaves B as the current user.